Several payment and password screens each build the same token-and-password request body by hand. That is repeated code, and the screens could drift apart in the keys they send. The body should be built one way everywhere, with the token and password still kept out of URLs and logs.

In startWechatPay, the order-detail activity makes a new HashMap and puts "token" and "password" into it. It then posts that map as the body to the gasOrderPay URL. The log line prints only payNumber and type. The confirm-order, withdrawal and set-pay-password screens repeat the same three lines, so every screen holds its own copy of the key names. I plan to add a static helper to BaseActivity that returns the map. All these activities already extend it, so no new class is needed and they need no new import.

A static method on the base class keeps the call sites short. Once this file no longer uses HashMap, its import can go. Behaviour should stay the same: the same keys, values and URL, and the log line is untouched. A test should check that the helper's map has exactly "token" and "password" with the given values, and that an empty token passes through as-is.